The StartApp test and ForecastTest each keep their own copies of the eight day-label and eight temperature view-ID arrays for the weather window. Keep one shared definition in the test host so the tests cannot drift apart when the layout changes.

Right now StartApp builds local `days` and `temps` arrays of `R.id.tvDay1`..`tvDay8` and `R.id.tvTemp1`..`tvTemp8`. After the forecast is read, it prints each pair for `Global.city`. ForecastTest repeats the same two arrays to assert the labels and temperature strings. AppHost is already the shared helper both tests use; it holds `LABELS` and `runServices`. So I'll put `DAY_IDS` and `TEMP_IDS` there as package-private static finals, and both tests will index into them.

I'm keeping `imgIds` local in ForecastTest, since only that test uses it. The loop bound stays at 8, which matches the array length. Behaviour doesn't change. StartApp prints the same text, and ForecastTest's existing assertions on day names and "-i - i+5 ℃" already pin down the right IDs. If the shared arrays were wrong or out of order, those assertions would fail.